The category row on the home screen is hard to read and maintain. Its title weight, title and "see all" text styles, the small "recently updated" dot's position, and the item strip's height all depend on unclear single-letter references and two odd imports that don't read as normal Compose calls. Nobody can tell what the row is meant to look like, and the file may not build cleanly against the standard libraries. The row should state its styling plainly: a semi-bold headline title, a dot nudged slightly downward, a body-text link, and an item strip that sizes to its content.

Right now `CategoryRow` sets the title with `FontWeight.l` and `MaterialTheme.typography.e`. It shifts the indicator dot with `.X(0, 4)` from an import of `bn.X`, and it sizes the `ItemRow` with `.f()` from `t0.f`. `SeeAllButton` styles its link with `typography.i`. None of these names say what they do, so the row's look can't be checked by reading it. The fix is to replace each one with the standard Compose API that matches the evident intent, then drop the two stray imports.

For the title, a category heading fits `FontWeight.SemiBold` with `typography.h5`. The link reads as ordinary text, so `typography.body1`. The `.X(0, 4)` call sits between `.size(8.dp)` and `.background(...)` with two integer arguments. That reads as an x/y shift, so it becomes `.offset(0.dp, 4.dp)`, which moves the dot 4dp down and leaves it horizontally in place. Keeping it before `.background` matters, because the circle then draws at the shifted spot. The layout slot is unchanged, so the title's baseline alignment isn't disturbed. For `ItemRow`, a horizontal strip under `fillMaxWidth()` should take its content's height, so `wrapContentHeight()` is the natural choice. I could instead have given the strip a fixed height, but that would guess at card sizes the code doesn't state.

The new `offset` and `wrapContentHeight` imports have to come in with this. Other composables in the project probably use the same kind of unclear references; the action bar's button text weight, for one, should be `FontWeight.SemiBold`. Each of those needs its own look. A screenshot test of `CategoryRow` should pin down the semi-bold headline title, the 8dp dot sitting 4dp below its slot only when `isRecentlyUpdated` is true, the body-styled link, and an item strip with no extra vertical space.